The screen-sharing call test copies, nearly line for line, the whole "join a meeting" routine from the video-meeting tests. That covers the tap-throttle reset, the fake cameras, the agreement, the permissions, the fresh meeting room, logging in and finding order 3's join button. It also keeps its own copies of the helpers that wait for a started activity and walk a view tree. When the join flow or the helpers change, the copies drift. The share test should join the same way the other meeting tests do, through the shared test base, and keep only what is specific to sharing.

XyCallShareTest extends AppTestBase and builds its own join(). It resets ClickUtils.lastClickTime5 by reflection, registers a back and a front camera with ShadowCamera, and accepts the agreement before rerunning app.onCreate. It grants camera, audio and storage permissions and gives order 3 a fresh meeting room counted up from 9600000. It then logs in as TRAINER, walks the receive tab to ReceiveConfirmedFragment, scrolls until the join button shows, and taps it. After that it builds XyCallActivity from the intent the app started, keeps the ActivityController in `screen`, and waits until NemoSDK reports CallState.CONNECTED. Its private started() and find() helpers duplicate code that lives elsewhere too: AssessmentTest has the same intent-draining loop inline, and AppTestBase.next() has it again.

MeetingTestBase already does the tap-through to the join button inside join(home), but join(home) also calls next() and waits for localMember(). The share test cannot use that. It needs the ActivityController itself, not just the activity, so it can drive the call screen's lifecycle, and it waits on the SDK's call state rather than the roster. So I am splitting MeetingTestBase.join(home) so the navigation and the tap live in a protected tapJoin(home), and join(home) calls it and then does the next()/localMember() part as before. Likewise I am splitting AppTestBase.next() so that the waiting-for-an-intent part becomes a protected started(type), which next() calls. AssessmentTest.open() and the share test can then build their own controllers from that intent. I prefer this over adding a join variant that returns a controller, because the only real difference is what happens after the tap.

With that, the share test's join() shrinks. It accepts the agreement, reruns onCreate, grants the two storage permissions the photo-sharing path needs, then calls tapJoin(start()) and builds the activity from started(XyCallActivity.class). The cameras, the camera and audio permissions, the fresh room and the login probably now come from MeetingTestBase's start(). That needs a check, because the share test relies on them exactly as it did before. XyCallActivityTest moves onto MeetingTestBase too, and its start() becomes an override that only sets the agreement and reruns onCreate before the base behaviour. I have to make sure the share test's own agreement step and the base start() don't fight, and that rerunning app.onCreate before login is still the order the SDK needs.

The share test keeps calling find(root, predicate, out) in its text lookup. With the private copy gone, a shared find has to be reachable from the base classes, probably the one MeetingTestBase already uses for the join button. I need to confirm its signature matches. The unused imports follow: Camera, ShadowCamera, RecyclerView, ViewGroup, Field, Predicate, ClickUtils, IndexActivity, AppTestBase and the fragment classes.

One edge case is the meeting room numbering. The share test used its own counter from 9600000 and XyCallActivityTest used one from 9500000, so their rooms never overlapped. Once both get rooms from the base, one counter serves them, which still gives each test a new room because the meeting cloud keeps its rooms. Permissions matter too: granting storage on top of whatever the base grants should be additive, not a replacement.

This change touches only tests, so the check is that behaviour stays the same. Every share test still reaches CONNECTED and finds its photos, XyCallActivityTest still joins and sees the local member, and AssessmentTest still opens and destroys its screens through started(). Nothing new needs pinning beyond those suites passing as they did.